On the "my honey" screen (opened from the honey entry on the Mine page), scrolling to the bottom loads the next page of the honey history. When that request fails, for example because the network is down, nothing happens. The user gets no message, and the screen can lose track of which page it is on, so a later retry may skip records. A failed load should tell the user with the usual network-error toast and hide the loading footer. The next attempt should ask for the same page again. A failed pull-to-refresh should stop its spinner. A test should cover the offline load-more case.

Today the honey history request goes through MyAidouPresenter.myAidouListRequest. Its error branch, _onError, only logs "请求失败". The comment above it says outright that only successful responses reach the view. MyHoneyActivity implements showErrorTip, but the body is empty, and nothing on the error path calls it. So when load-more fails offline, the user sees no toast, and the footer or refresh spinner is left in whatever state the list put it in. The page counter is also off. The activity probably increments currentPage before it asks for the next page, and nothing rolls that back on failure.

The fix has two parts. In the presenter, _onError should forward the message to mView.showErrorTip, and I'll update the comment to match. In the activity, showErrorTip shows the message with ToastUtils.showShort. It then looks at myAiDouAdapter.getPageBean().isRefresh() to tell which kind of request failed. A failed refresh calls irecyclerView.setRefreshing(false). A failed load-more sets the footer to LoadMoreFooterView.Status.GONE and decrements currentPage. I keep the page state in the activity, using the adapter's page bean that already exists, rather than adding a separate error callback for each kind of request in the contract. That keeps the change small, and showErrorTip is already the hook the base view exposes.

Edge case: currentPage should never drop below 1. I only decrement it when it is greater than 1, which covers an unexpected error path on the first page. I also assume the message passed to _onError is the user-facing one, "网络异常，请检查网络", when the network is gone. That probably comes from RxSubscriber's error mapping, and the test will confirm it.

In HoneyTest, the existing paging test builds twelve extra integralHistory rows inline. I'll move that loop into a helper, addHoneyRecords, and share it between tests. The new test opens the honey screen with addHoneyRecords and takes the IRecyclerView; currentPage is 1 after the first page. It then calls StandInServer.stop() and scrolls far down to trigger load-more. It waits until ShadowToast's latest text is "网络异常，请检查网络".

The test then pins down three things. The toast text must match. The load-more footer's status must be GONE. currentPage, read through AppTestSupport.field, must still be 1. That last check is what proves the next try asks for the same page again rather than skipping it. The refresh-failure branch is not covered by this test. I may add a refresh-failure test later, but this task is about load-more.